The profile save path wraps a failed time parse with an unclear helper, e4.l_2.t, and checks for failure against an opaque q3.h type. Readers cannot easily tell what the result means or how the current-time fallback is triggered. The failure handling should use the standard Kotlin Result failure representation, matching the other parsers, and keep the same behaviour.

In ProfileSaveAction, the hour and minute from listArrayList go into LocalTime.of inside a try block. Any Throwable is turned into a value by e4.l_2.t, and the code then checks that value with instanceof q3.h. A match becomes null, and null falls back to the current time truncated to the minute with its nanos cleared. This works, but the names hide what is going on. The same pattern appears elsewhere, in DataStore and SmokeFreeUtils, and those places are moving to kotlin.ResultKt.createFailure and Result.Failure. Using the same calls here keeps every site consistent and readable.

The change is a rename of the failure marker and nothing more. createFailure has to produce an object that the instanceof Result.Failure check recognises. I should confirm that this holds, or the fallback would never run. The comment should refer to Result.Failure. A test should cover two cases. A valid list must keep its parsed time. An out-of-range hour, or a list with too few elements, must fall back to the current minute and not throw.